The IM connection listener and its status enum have meaningless names: the callback is `sa`, and the accessors for the log message and the broadcast code are `sa()` and `sb()`. Call sites can't be read without opening the interface. Give them descriptive names while keeping the behaviour the same.

At the moment `MeetingConnectionStatusListener` declares a single callback, `sa`. On `ConnectionStatus`, `sa()` returns the message and `sb()` returns the code. In `IMServerImpl` the override logs `connectionStatus.sa()`. It sets the ready flag when the status is CONNECTED and clears it for any other status. It then broadcasts `sb()`. The naming makes it easy to mix up the message and the code.

I'm renaming the callback to `onConnectionStatusChanged` and the accessors to `getMessage()` and `getCode()`. Kotlin then sees those getters as the `message` and `code` properties, so the Kotlin side reads naturally and needs no wrapper methods. Other implementers and callers must change at the same time. `CallbackAdapter` now calls `onConnectionStatusChanged`. Anything else that implements or calls `sa` still needs a grep. Behaviour stays identical: the same text is logged, the same ready-flag toggling happens, and the same code is broadcast. A test should check that CONNECTED sets ready and any other status clears it, and that the broadcast carries the status's code, not its message.